The mini-program share button never appears, even when the start config turns it on. The config sends miniProgramS as a number, but the welcome screen keeps only the text settings from "list", so the share dialog never sees the switch. The number should be honored too.

ActivityWelcome saves the start config as "homeurl" and in ACache. It then loops over the entries of the "list" object and copies each one into preferences, but only when the value is a String. An entry like miniProgramS comes through fastjson as an Integer, so it is silently dropped. The share presenter probably reads it back as an int preference, finds nothing and keeps the mini-program entry hidden. String values such as miniProgramID do get stored.

I am adding an Integer branch next to the String one. It writes the value with a new setInt on LSharePreference, so the int type the reader expects is kept. Storing the number as a string would not work, because an int read of a string key fails. Other types, such as Long, booleans or nested objects, stay skipped. The SharePresenterTest should stop seeding the preference by hand. It should run ActivityWelcome against the test server's start config and then check that the WeChat intent carries that config's miniProgramID.